Several screens pass bare numbers where Android has named constants. Shared preferences are opened with mode 0, tablet detection compares the screen size to 4, and elsewhere player states and screen densities are plain integers. Readers have to know these values by heart. The values should be spelled out by name so the intent is clear, with no change in behaviour.

In Highlight, getgeneralnews opens the BASEURL preferences with getSharedPreferences(BASEURL, 0), and isTablet checks the masked screenLayout against 4 for xlarge but against Configuration.SCREENLAYOUT_SIZE_LARGE for large. That inconsistency is the clearest sign of the problem. 0 is MODE_PRIVATE and 4 is SCREENLAYOUT_SIZE_XLARGE, so using the framework names gives identical values and the same behaviour. Highlight is an Activity, so I can write MODE_PRIVATE unqualified. Fragments and adapters will need Context.MODE_PRIVATE.

The same literals repeat across TodayHighlighs, DetailFragment, FindNews_3d and the pager adapter. There I also swap the ExoPlayer state numbers and the density switch values for their named equivalents. I am only renaming: I keep the preference keys, defaults and the xlarge-or-large logic as they are. A test should check that isTablet still returns true for large and xlarge layouts and false for normal ones. It should also check that preference reads hit the same private file as before.